The storage settings can only report paths under the device's primary storage. A user with an SD card has no way to see or choose its location. The app should report where the removable card's root is, and report that there is none when the device has no card.

Today StorageConfig builds paths from a primary root: a relative path is resolved against root, or root itself is returned when the relative path is empty. Nothing tells whether removable storage exists or where it lives. The context's getExternalFilesDirs(null) returns one app-specific dir per volume. Index 0 is the primary one, so I skip it. A later entry can be null when a volume is unmounted. I take the first non-null entry that Environment.isExternalStorageRemovable reports as removable. That entry points into the volume's /Android/ tree, so I cut the path at the first "/Android/" to get the volume root. I keep the full path if that marker is missing or at index 0. When no removable entry exists I return null.

I chose this over parsing mount tables or hardcoding paths, because it uses supported APIs and needs no extra permission. Callers must handle the null. A test should cover four cases: no secondary volume, a null entry, a non-removable second volume, and the trimming of the /Android/ suffix.